The preview singletons for the two-row primary list item no longer line up with the component or the icon library. They pass `alignment` and `header` to `VolvoPrimaryListItemTwoRow`, but the component now takes `primaryTextAlignment` and `secondaryText`. They also fetch their leading and trailing icons through indirect loader helpers, `IconLoader.load` and `TrailingIconProvider.provide` over `IconCatalog.icons`, instead of the shared `IconSet`. The previews should keep showing the short and long-text variants, with an info-circled leading icon and a forward-chevron trailing icon, using the current API. They need to compile and render again alongside the other components being moved to the same API.

This object holds composable lambdas that preview `VolvoPrimaryListItemTwoRow`. Both visible variants build a leading and a trailing `ContentDescribedIcon` with `rememberVectorPainter`. They get the vectors by calling `IconLoader.load(IconCatalog.icons)` and `TrailingIconProvider.provide(IconCatalog.icons)`, then pass `alignment = PrimaryTextAlignment.Top` and `header = ...` to the component. The Compat view that wraps the same component now passes `primaryTextAlignment` and `secondaryText`, and `showDivider` instead of `divider`. So the component's parameter names have changed, and these previews no longer match its signature.

For the icons I reference `IconSet` directly: `IconSet.infoCircled24` for the leading slot and `IconSet.chevronForward24` for the trailing one. Other call sites across the codebase are moving to `iconset.IconSet` as well. It is the single source used elsewhere, and it removes the imports from the oddly named `a1` and `z0` packages. I could keep the loader indirection, but nothing here needs it. A fixed info and chevron pair describes the preview more plainly. I should check that those two property names exist on `IconSet` with that exact casing, since other files use forms like `Warning24` and `getX24()`.

I keep the content descriptors, the texts, `onClick = {}` and `PrimaryTextAlignment.Top` as they are. These variants differ only in text length, so the rename is mechanical. Any remaining parts of this file that call the component, such as the Surface-wrapping lambdas, probably need the same rename, and that needs a look. A screenshot or preview test should pin down that both variants render the leading and trailing icons and that the long primary and secondary texts wrap across rows with top alignment.